The pattern adapters build their converted item lists through an RxJava chain that ends in an unclear `.b(...)` call. The adapters should reliably hand the converted items back on the main thread once the background conversion ends, and the code should read as standard RxJava.

Each chain in OneBrandPatternAdapter builds the item list inside a callable, runs it on `AppContextHolder.BACKGROUND_SCHEDULER`, and observes on `AndroidSchedulers.mainThread()`. It then ends in `.b(() -> replaceItems(items))`. The name `b` is unclear and is not a recognizable operator on `Single`, so it probably does not resolve against the public RxJava API. Even if it did, a reader cannot tell when the action fires. MultiBrandPatternAdapter has the same pattern with `onItemsConverted(items)`, so I change all of these sites the same way.

I use `doFinally` rather than `doOnSuccess` or `doAfterTerminate`. `doOnSuccess` would skip `replaceItems` when conversion throws. `doAfterTerminate` would skip it on dispose. `doFinally` runs in all three cases, and it runs after downstream callbacks. One edge case still needs a look: on dispose, the action runs on whichever thread disposes, which may not be the main thread. Another is that `items` is filled on the background thread and then read on the main thread. A test should check that `replaceItems` and `onItemsConverted` run exactly once after success and after an error.